The teacher-app test suite is full of small private helpers that only forward to the shared driver or copy each other. In the chat screen tests, a private waitFor just passes its description and condition on to AppDriver.waitUntil. The wallet, photo, account and appointment tests each keep their own versions of helpers for waiting on a screen to close, reading a text view, tapping by text and collecting dialog text. I want these local copies gone, with each test calling the one shared helper directly, so that there is a single place to read and fix.

In the chat tests, signIn and most test methods wait on conditions through a private static waitFor(String what, Callable<Boolean> condition). That method's whole body is one call to AppDriver.waitUntil with the same two arguments. It adds no logging, no timeout and no other behaviour of its own. It is only another name for the shared wait, and a reader has to jump to it just to find that out. Among the waits that use it are the chat login, the contact's name arriving, the session going away, both read reports, the server message counts from serverHas, the voice being played, the failure mark and the add button from shown.

Several test classes keep their own thin wrappers around AppDriver instead of calling it. The other classes show the same pattern. WalletTest has waitUntilFinishing, which wraps AppDriver.waitUntil on activity.isFinishing(). WalletTest and AccountTest each have an identical text(activity, id). PhotoTest has an activity overload of clickText. AppointmentTest has its own recursive collect over visible TextViews. Keeping copies like these means a fix to waiting or text collection has to be made several times.

For the chat class, the simplest approach is to delete waitFor and call AppDriver.waitUntil at each site with the same description string and the same Callable. I could rename waitFor or move it into a shared base class instead. Both would only preserve an alias that AppDriver already provides under a clear name. A static import of waitUntil is another choice. I prefer the qualified AppDriver.waitUntil, which makes clear at each call site that the shared driver is doing the polling. The serverHas and shown factories stay as they are. They build real conditions rather than aliases, and they pass straight into waitUntil.

Behaviour in the chat tests is unchanged, because each call reaches the same method with the same arguments. waitFor declares throws Exception, so whatever waitUntil throws already propagates, and every caller already declares throws Exception. Descriptions such as "the photo at the server" and "the add button gone" keep their wording, so failure messages read as before. Nothing outside this class can call waitFor, since it is private.

Elsewhere the same kind of cleanup needs matching edits. WalletTest switches to AppDriver.waitUntilFinished. That method probably exists already, given that GroupClassTest calls waitUntilFinished, but I still need to check that it waits on the same finishing condition. AccountTest.text goes from private to package-visible so WalletTest can import it statically, and its now-unused ViewGroup import goes. PhotoTest drops its activity overload of clickText in favour of AppDriver.clickText and keeps the View-root version for dialogs. AppointmentTest hands dialog text collection to AppDriver.collect, which needs a look to confirm it produces the same "[text] " format. GroupClassTest folds its repeated open, click, confirm and wait-for-close steps into one private helper.

No new test is needed. The existing tests are the check, and they must pass unchanged with the same waits and assertions. In particular, dialogText output should still match what the appointment assertions expect, and the wallet flows should still see addCard and add finish before their results are returned.